The scheduled recordings screen does not compile against the current shared APIs. It still refers to the old name for the recordings view model's error type, the old deep-link path helper, and the old row-presenter factory, and those have been renamed across the recordings and content code. The screen should build again and keep working as before: it shows the empty message on errors, skips empty sections, and gives each section a launch intent that opens the recorded see-all page for its data source.

Right now `ScheduledFragment` takes a `ManageRecordingsViewModel.ErrorData?` in `showEmptyState`. Its `addSection` builds the see-all path with `DeepLinkUrls.pathWithId`, and it wraps each section in a `FeaturedPresenter` whose binder comes from `ContentUtils.createRowPresenterFor`. The sibling `RecordedFragment` is being moved to `ManageRecordingsViewModel.Error`, `DeepLinkUrls.pathWithOptionalParam` and `ContentUtils.createModuleBinder`. I'm mirroring exactly those calls, so both screens resolve the same path and binder for the same template id. I'm not adding aliases or adapters on the shared side. The rename is probably project-wide, and RecordedFragment already points at the new names. Keeping old shims would just leave two spellings around.

While I'm in `addSection`, I'll collapse the null-or-empty check on `section.data` into `isNullOrEmpty()`. The behavior stays identical: null or empty data still returns before anything is added. Passing null for the optional path parameter should still produce the plain see-all path, but that needs a look at `pathWithOptionalParam`. A test should check three things. A null error leaves the view untouched, a non-null one updates the empty state, and an empty section adds no presenter. The launch intent should carry the data source id and the see-all path.